The account screens (forgot password, email verification, registration, update password and probably others) are built on a support Fragment class referenced as `android.support.v4.b.l`. Their lifecycle and host lookups go through unclear single-letter methods such as `a()`, `v()`, `d()` and `m()`. They also reach network error messages through a different accessor than the rest of the app uses. This is hard to read and easy to break. The screens should use the standard support Fragment API and lifecycle callbacks, and the shared network message set, with unchanged behaviour.

ForgetPasswordFragment currently extends `android.support.v4.b.l` and overrides `a()`, `v()`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It gets its host through `m()`. From what the bodies do, I read these as pause, resume, view creation, activity-created, and the host activity. `a()` turns the soft input adjustment off, `v()` turns it back on, the inflater overload inflates `fragment_forget_password`, and `d()` casts the host to AccountNavigator and builds the presenter. Every alert, tooltip and back-press call, and the progress dialog's creation, also goes through `m()`. Nobody reading or changing this code can tell what each override hooks into without checking it against the framework. A wrong guess silently moves logic to the wrong point in the lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and name the callbacks what they are. That gives `onPause`, `onResume`, `onCreateView` and `onActivityCreated`, and `getActivity()` replaces `m()`. I am mapping by behaviour, not by guessing: the pause/resume pair toggles `setSoftInputAdjust`, the inflater method returns the root view, and the Bundle method calls super and does the host cast. I considered leaving the base class alone and adding readable wrapper methods that call the cryptic ones. That keeps two names for every hook, and the overrides would still be bound to the opaque signatures. Switching to the public support Fragment makes `@Override` check the names at compile time.

The network messages need the same treatment. This file calls `NetworkUtils.getInstance().getNoConnectionMessage()` and `getRequestFailedMessage()`. UpdatePasswordFragment already calls `NetworkUtils.getMessages().getNoConnection()`. So I will use `getMessages().getNoConnection()` for the offline alert and `getMessages().getErrorMessage()` for the title in `showMessage`. I still need to confirm that `getErrorMessage` carries the title that "request failed" used to provide. Otherwise the user sees a different heading.

The other account fragments change in the same way. EmailVerificationFragment, RegisterFragment and UpdatePasswordFragment move to the public Fragment and the standard callback names. EmailVerificationFragment's `l()` argument reads become `getArguments()`. RegisterFragment and UpdatePasswordFragment import `au.com.synotix.utils.NetworkUtils`, which has to become `au.com.synotix.util.NetworkUtils`, the package this file already uses. Anything that instantiates these fragments, or casts them to the old base type, still needs a look, as do any other callers of `getInstance()` on NetworkUtils. Some comments still say `d()` assigns the navigator or refer to `m()`. They should be reworded to the new names so they don't point at methods that no longer exist here.

On edge cases, ordering is what matters. `onPause` and `onResume` dereference `navigator`, which is only assigned in `onActivityCreated`. The framework runs that before the fragment resumes, so the pairing holds as long as I map `d()` to `onActivityCreated` and not to something later. The cast still throws ClassCastException for a host that isn't an AccountNavigator, and that stays as documented. `submitEmail` still sends the email as typed, with no trimming or local check.

A test should host ForgetPasswordFragment in an activity that implements AccountNavigator. It should check that resuming calls `setSoftInputAdjust(true)` and pausing calls `setSoftInputAdjust(false)`. It should check that the back button reaches the host's `onBackPressed`. With no network, the alert should show the no-connection title and message from `getMessages()`. `showMessage` should dismiss the progress dialog and show the error-message title with the given text. The same host checks should be applied to the other migrated account fragments.